When the app's own package has a BuildConfig, the notification config is still read from the Unity player's BuildConfig instead. Startup should use the package's BuildConfig when that class exists and fall back to the Unity one only when it does not.

Right now CustomApplication decides which BuildConfig to load by building a java.io.File from the package name plus ".BuildConfig" and calling exists() on it. That is a path relative to the process working directory, not a class lookup, so it is essentially never true on a device. The code therefore always takes the else branch and loads com.unity3d.player.BuildConfig, even when the package defines its own NOTIFICATION_CONFIG. The condition has nothing to do with whether the class is present.

The direct way to ask "does this class exist" is to try loading it. I'll call Class.forName on the package's BuildConfig and catch ClassNotFoundException to fall back to the Unity class. This also lets me drop the java.io.File import. If the Unity class is missing too, its ClassNotFoundException still goes to the existing outer try, as before. A test should cover both paths: package BuildConfig present, and absent with the Unity fallback.